The delivery-order confirmation count request in OrderConsignorConfirmMainModel declares its response type differently from the other network callbacks being aligned across the app. The callback's generic type needs to match what the shared execute/IResult contract expects, so the project compiles and behaves consistently.

Right now queryDeliverOrderCountForMobile passes an IResult typed as BaseRsp<Rsp4QueryDeliverOrderCountForMobile?>, with a nullable type argument. Several other models are being brought in line with the request classes they use. DeliverGoodsDetailsModel, DeliverGoodsNameModel and OrderConsignorConfirmRejectModel drop the nullable argument, while a few ReturnedOrderConfirmModel and DeliverBatchManageModel callbacks add it. So the rule is probably set per request class, by the response type each Req declares, not by one global policy. Req4QueryDeliverOrderCountForMobile probably declares a non-null Rsp4QueryDeliverOrderCountForMobile, which makes the nullable callback a type mismatch.

The fix is to make the type non-null in both the IResult declaration and the onSuccess signature. That is better than changing the request class, whose declaration I still need to check.

The success path only forwards t.data to setValue under "onQueryDeliverOrderCountForMobile", so nothing dereferences the payload here. Observers of that key should still be checked for their own null handling. A build is the main test. Beyond that, I'd confirm the count still reaches the observer on success and that the failure branch is unchanged.